The start screen spinner in the settings falls back to a hard-coded 0 when no start screen preference has been saved yet. That default should match the history start screen choice by name, so the settings screen stays correct and readable if the option order ever changes.

When the settings fragment builds the start screen card, it fills startScreenSpinner from the settings_start_screen_values array. It then selects the position stored under "start_screen", using 0 when nothing is stored. That 0 is a bare magic number. It only stands for "history" by accident of array order. Any other place that reads "start_screen" probably uses a named constant such as SETTINGS_START_SCREEN_HISTORY, and the two can drift apart.

I'll make the fallback SETTINGS_START_SCREEN_HISTORY. That constant probably already exists on this class or a parent, and it still needs a look to confirm it is defined and equals 0. If it equals 0, nothing a user sees changes: a fresh install still shows history selected. The stored value is still used directly as a spinner position, so the constants must keep matching the array order. A test should check that with empty preferences the spinner's selected position equals SETTINGS_START_SCREEN_HISTORY.